Several tests identify images by bare numeric indices such as 334 and 335, and they hardcode the 848×480 screen size. When the asset pack is renumbered or the stage size changes, these tests break or check the wrong image without anyone noticing. The tests should refer to assets and the screen size by their named constants so they stay correct and readable.

In HubTest, the fragment dialog check asserts that the title shows image 335 and not 334, and that the treasure tab shows 334 and not 335. Only the trailing comments explain which number means 碎片 and which means 法宝. If the pack order shifts, these numbers silently point at other images. I'll use PAK_ASSETS.IMG_FABAO23 and IMG_FABAO22 in their place, which means importing PAK_ASSETS. I'm assuming those constants hold the same values as the old literals, so each assertion should still pass or fail exactly as it does now, and I should confirm that before relying on it.

The same cleanup belongs in the other tests. MyImageTest uses 47, 466 and 473 for the start button and the digit strips, and those should become IMG_BUTTON12, IMG_NUMBER0 and IMG_NUMBER15. GameDriver's fake Graphics, its resize call, its touch bounds check and the full-screen mask should use GStage.WIDTH and GStage.HEIGHT rather than 848 and 480. No new tests are needed. The existing assertions pin the behaviour, and they should keep passing unchanged.